In the calendar's event detail, opened by pressing one of my own approved events, the field rows do not always stack cleanly. A row can overlap the one above it, or its wrapped text can spill past the bottom of the row, so long values such as the participant list or the location collide with the next field. Each field row should sit below the previous one and be tall enough for all of its text. This needs a regression check so the layout stays readable as content and styles change.

The detail view lays out its fields as rows carrying the style class "grp-breakLine", and each row holds text nodes. Today nothing checks their geometry. The existing tests in CalendarViewsTest only confirm that certain strings such as "Phòng họp tầng 2" or the participant count are shown somewhere. So a row whose height is fixed or computed before its text wraps can let the text hang over the next row, and a row can be placed higher than the bottom of the one before it, and every assertion still passes. The layout fix itself belongs in the detail view's code, which I still need to look at. What I am adding here is the test that describes the intended result.

The test opens the calendar_main scope, presses OWN_APPROVED and waits for the location text. It then lets the layout settle with AppHarness.afterPulses() before measuring, because sizes read before a pulse are stale. It collects the visible rows through ShownNodes.all, filtering on the style class, and requires more than five so that it cannot pass on an empty or partial detail. On the FX thread it walks the rows in order. A row is wrong if its scene minY lies above the previous row's maxY, or if any child's scene maxY lies below the row's own maxY. Both comparisons allow half a pixel for subpixel rounding. Because the rows are cast to Parent, rows are assumed to be containers.

Rather than asserting true on a boolean, I gather the offending text with ShownNodes.textOf, plus the row's y and height, and compare the list against List.of(). A failure then names which field broke and by how much. Comparing scene bounds instead of layoutY keeps the test independent of how the rows are nested. One edge: ShownNodes.all probably returns nodes in scene-graph order, which I expect matches the vertical order. If it does not, the "below the one above" check would give false failures.